The image display helper talks to Fresco through single-letter members such as `Fresco.c()`, `pipeline.a()`, `holder.b` and `roundingParams.f`. It also reads `DisplayOptions` fields that do not match the options class, which names its corner field `radius`. Nobody can tell which cache is cleared, which decode flag is set or which rounding value is read, and the code does not line up with Fresco's public API. The helper should call Fresco, the app context and the options through their real, descriptive names, and loading behaviour must stay exactly as it is.

Right now this helper clears caches, builds an `ImageRequest`, applies rounding, border, placeholder and failure drawables, chooses resize options, forces static decoding, and hands a controller to the view. Every library touch goes through names like `Fresco.c().a()`, `reqBuilder.c = ...`, `decodeOptionsBuilder.e = true`, `reqBuilder.q()` and `holder.a(roundingParams)`. The logic around those calls is sound. The problem is that nothing says what each call means. `ImageDisplayer2` and `FrescoImageBuilder` already move to the named Fresco API (`getImagePipeline`, `setImageRequest`, `getSourceUri`, `newDraweeControllerBuilder`), so this file is now the odd one out.

The cause is the naming, not the flow, so I'm only going to rename and leave the control flow alone. Each cryptic member maps to its public counterpart:
- `Fresco.c()` becomes `getImagePipeline()`.
- `ImageRequestBuilder.a(uri)` becomes `newBuilderWithSource`.
- Field writes on the builder become `setResizeOptions` and `setImageDecodeOptions`.
- `j()` and `q()` become `build()`.
- `holder.b` becomes `getRoundingParams()`.
- `roundingParams.e` and `.f` become `getBorderWidth` and `getBorderColor`.
- The `.b` circle flag becomes `getRoundAsCircle()`.

Going through setters instead of assigning builder fields directly is the point: it is the supported surface. `AppContext.c()` becomes `AppContext.getContext()`, the form other callers already use. `UriUtil.a` becomes `parseUriOrNull`. `imageBuilder.prepare()` becomes `trackUris()`, which matches how `FrescoImageBuilder` describes recording the source and low-res URIs.

Cache clearing needs care. `clearAllCaches` currently makes three calls: `a()` on the pipeline, then `a()` on two inner objects. The named API gives me `clearMemoryCaches()` and `clearDiskCaches()`. The two inner calls are probably the main and small disk caches, which `clearDiskCaches` covers together. I'll confirm that against the Fresco version in use, because I must not drop one of the caches.

The options fields also need matching. `options.cornerRadius` has to become `options.radius`, which is the field `DisplayOptions` documents as the four-corner radius. The border and low-res code relies on `hasBorder`, `borderColor`, `borderWidth` and `lowResUrl` being declared on `DisplayOptions`, and the options class now declares them. `options.nocache` probably needs to become `options.noCache`, but I still need to check that field's actual name. It is also unclear which controller setting that flag is passed into. `FrescoImageBuilder` maps `a(boolean)`, not `c(boolean)`, to `setAutoPlayAnimations`, so `setAutoPlayAnimations` is not the same target call, and that pairing deserves its own look.

I'll keep the two rounding paths in their current shapes. The inline path validates the width with `Preconditions.checkArgument(borderWidth >= 0.0F, ...)` and then sets width and colour separately. `applyRounding` calls `setBorder(color, width)` with no such check. Existing rounding params still count as having a border, and each option value overrides theirs only when it is set. The hierarchy is updated only when `toApply` is true. Resize falls back in order: explicit size, then measured view size, then positive layout params, and otherwise no resize at all. Static decoding is forced when `options.animated` is set or the hierarchy rounds as a circle. A null `ImageRequest` in `preloadImage`, a null URI in `loadBitmap` and a null data source all still log and return early.

Tests should pin down the following:
- A view with no rounding and no border or radius options keeps its hierarchy untouched.
- A positive `radius` produces corner rounding.
- An existing border colour survives when `hasBorder` is false.
- The resize fallback order holds.
- Forced static decoding happens for animated and circular cases.
- A low-res request is attached only for a non-empty `lowResUrl`, and a null listener registers nothing.
- `clearAllCaches` empties both memory and disk caches, while `clearMemoryCache` leaves disk alone.
- `loadBitmap` with non-positive limits decodes at full size.